The billing update listener no longer builds against the consolidated billing product class, so the subscription screen's full, discount and monthly price labels are never filled from store data. It should read each formatted price from the product's offer, as the other billing screens now do.

Right now the listener casts entries of owner.skuList at indices 66, 59 and 58 to MeditationItem and calls getPriceInfo().formattedPrice on each. MeditationItem now comes from the billing package everywhere. SubscribeTest already reads offer data through getOffer(), and the price lives on that offer object as formattedPrice. So the fix is to read all three prices through getOffer(), keeping the same indices and the same target fields. I'm not adding a separate price wrapper. The surrounding code already treats the offer as the single source. MeditationSelection also needs a monthlyPriceText field so the third assignment has somewhere to go.

The order-dependent indices stay as they are. With 66 or fewer entries, get(66) throws first and the catch leaves all three texts unchanged, so partial updates can't happen. One thing still needs a look: whether getOffer() can return null here. SubscribeTest guards against that, but this code does not, and the catch only handles IndexOutOfBoundsException. A test should check that a list of 67 or more items sets fullPriceText, discountPriceText and monthlyPriceText from the offers at 66, 59 and 58. It should also check that a 66-item list leaves all three untouched.